The notification store is the last piece of persistence still written against the old model and migration contract. Geofences, pending events and opened-notification records now share a common database provider and schema-migration hook, but this store cannot register with that hook or accept the current beacon notification model, so beacon notifications cannot be persisted next to everything else. It needs to join the same database and upgrade path, so a single database version covers all tables. Existing behaviour must carry over: the same upgrade rules, timespan reading and enter/exit trigger filtering.

Today the constructor registers an anonymous migration on dbHelper that overrides onCreate and onUpgrade. onUpgrade rebuilds everything by calling onCreate when the stored version is below 7, and does a narrower change to TABLE_LEFT when it is below 11. Timespans are read with Optionals.empty() for null columns, insertBeacon takes a NotificationTrigger, and the beacon filter keeps ids of triggers where hasLeft() is false. The new stores (geofences, events, notification views) all implement a Migration from storage2 with create and upgrade, and take a DatabaseProvider. So this store has to use that same Migration type and the same method names, or it cannot register on the shared provider.

I will keep the existing migration logic and only move it onto the new contract. That means importing Migration and DatabaseProvider from storage2, renaming the overrides to create and upgrade, and renaming the self-call inside upgrade so that the version-below-7 path still rebuilds the tables. If I miss that call, the code will not compile, or it will call something I did not mean to call. The version thresholds and the note that rebuilding drops every stored row stay as they are. I also switch the timespan reads to Optionals.absent(), change insertBeacon to take Notification2, and replace hasLeft() with isTriggerOnExit(). I am not writing a parallel store from scratch, because the other stores show the shape, and the table logic here already works.

Some things still need a look. The parameter type of the constructor's dbHelper should probably become DatabaseProvider. The DatabaseDao declaration of insertBeacon has to change to Notification2 to match the @Override. Callers that pass the old trigger type need updating. GeofenceDatabase already calls queryNotifications and queryRecords through DatabaseDao, so those signatures must keep working. I need to confirm that isTriggerOnExit() means what hasLeft() meant, so the negated check still selects enter triggers.

Tests should cover three upgrade cases. From a version below 7, all tables are recreated. From versions 7 through 10, only the TABLE_LEFT step runs. From 11 or above, nothing changes. Tests should also check that null start or end columns come back as absent and present dates round-trip. They should check that insertBeacon first clears old timespans and cooldown groups for the same notification id. Finally, the filtering should put only non-exit triggers into the beacon id set.